Included child layouts, such as toolbars, loading screens and labels, are often not refreshed in the same binding pass as their parent. Values the parent has just pushed into them can show up a frame late. All screens should apply child bindings immediately, in one pass.

Each parent's executeBindings ends by calling executePendingBindings on its included bindings, such as layoutToolbar, the label includes and loadingStateBinding. The comments state the intent: values are pushed into the children first and should take effect in this same pass. But executePendingBindings is the public entry point. For a nested binding it probably hands off to its containing binding. That parent is already mid-execution, so the call likely becomes a rebind request instead of running now. The result is a deferred pass, or an extra one.

I'll route each child through a protected helper, executeBindingsOn, that runs the child's bindings directly. I won't change executePendingBindings itself, because outside callers rely on it. The helper has to be reachable from every base class involved, which still needs a look. The call order stays the same. The change has to be made in every generated-style binding with includes, not just this one. A test should set a view model on a parent, flush once, and assert that the included toolbar or loading view already shows it, with no further rebind pending.